On the blood glucose chart's custom range, tapping the From or To date card does not bring up a date picker; only tapping the date label inside it does. Also, after an end date before the start is corrected, the start picker still shows the old start date. One tap on either card should open the right picker, and the pickers should reflect the corrected range.

Right now the cardFromDate and cardToDate branches of onClick in ChatBloodGlucoseActivity only call openDatePicker(). That method probably just wires click listeners onto txtFromDate and txtToDate, so a card tap arms the labels but opens nothing until the label is tapped too. The simplest fix within the existing structure is to keep calling openDatePicker() and then performClick() on the matching label, so the listener it just set runs at once. Rewriting openDatePicker to show the dialog directly would touch more code than needed. The blood pressure chart has the same card handling and gets the same fix.

In the To-date listener, when calendar1 falls before FromDate, both ToDate and FromDate become that day, but the start picker's calendar is left stale. I set calendar to FromDate so the next start picker opens on the corrected day. The blood pressure and SpO2 charts need the mirrored corrections, including syncing calendar1 when a start date after the end is corrected. The test helper pickChartDate should then tap only the card. The tests should check that a single card tap yields the expected filtered bars.